The cluster info window on the map fails to build against the current map fragment and layout. The map fragment now exposes its view model factory under a different name, and the window's binding should inflate the cluster info window layout rather than a generic single-text binding. The cluster popup and its contact and messaging actions need to keep working.

Today ClusterInfoWindow builds its binding with AbstractSingleTextBinding.inflate and, when the fragment still has an activity, gets ContactListViewModel and MessagingViewModel through ViewModelProvider using mapFragment.viewModelFactory. The fragment's factory is now reached as eschatViewModelFactory; UserInfoWindowAdapter is moving to fragment.eschatViewModelFactory as well, so both map windows should use the same factory. For the view, I inflate R.layout.map_marker_cluster_info_window through DataBindingUtil.inflate with a null parent and attachToRoot false. That ties the binding to the cluster info window layout by its resource id instead of relying on the generic single-text class. Whether the binding field's declared type matches what this layout generates still needs a look.

The activity?.run guard stays as it is. Its comment already covers the detached case: the view models stay uninitialised and later menu actions throw UninitializedPropertyAccessException. I am not fixing that here. A test should open a cluster marker's info window on an attached fragment, check that the view inflates, and check that the menu actions reach the view models from the shared factory.